After a configuration change such as a rotation, the login screen does not keep its two forms, the code form and the password form, in a consistent state. The recreated screen should still hold both forms and show the one its toggle label names, so switching keeps working afterwards.

The login test covers the code and password forms and the back button on a freshly built LoginActivity, but never recreates the activity. On recreation the fragment manager probably restores the fragments it already holds inside frame_layout, while onCreate adds fresh ones or rebuilds its references. The result is probably extra children, or a visible form that does not match the mode label. I expect the fix is to reuse the restored fragments rather than add new ones, much like the pager adapter in TapLayoutFragment takes its references from instantiateItem. That seems better than stopping the activity from being recreated, because the restore has to work anyway.

The test builds a controller, switches to password mode, recreates, and idles the main looper. It then checks three things: frame_layout has exactly 2 children, the visible form holds et_code, and after passwordMode the visible form holds et_password. That pins down both "no duplicates" and "the toggle still drives the restored forms". The assertNotNull import this needs is probably still to be checked in this file.